The image view that keeps its aspect ratio reads its custom XML attributes by hard-coded positions 0 to 3. Those positions only work while the declared attribute order happens to match. If the attributes in the styleable are reordered, or a new one is inserted, the view silently reads the wrong values. It should read each attribute by its name instead, so that layouts keep behaving as written.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls values with getInt(0), getResourceId(1), getFloat(2) and getFloat(3), treating them as the adjust bit set, the ancestor id, and the two cap ratios. The styleable array's order is decided by the resource compiler and the declare-styleable definition, not by this code. If it ever shifts, a ratio could be read as the adjust flags, or an id as a float, with no error. The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this purpose, so I'll use the _adjust, _capAncestor, _capRatioX and _capRatioY indices.

Defaults stay as they are: 0 for adjust, -1 meaning no ancestor cap, and 1f for both ratios. The bit tests on adjust are unchanged. I still need to confirm the attrs resource declares these four names so the constants are generated. If the styleable is already named that way, no other code should need changes. A test should inflate the view from XML with distinct values for each attribute and check that adjustWidth, adjustHeight, targetViewId, widthRatio and heightRatio each pick up the matching value. It should also check the defaults when the attributes are omitted.